The song list view measures itself in its constructor using layout-parameter constants instead of measure specs, so its initial measured size is unreliable. It should get a proper natural-size measurement up front, the same way the other list and settings views should.

After inflating list_view_headers_song and setting its layout params, the constructor calls measure(LayoutParams.WRAP_CONTENT, LayoutParams.WRAP_CONTENT). WRAP_CONTENT is a layout-params value, not a MeasureSpec. As a spec its mode bits are not any of UNSPECIFIED, EXACTLY or AT_MOST, so the RelativeLayout measure pass gets garbage. What I actually want is "measure to your natural size with no constraint", which is MeasureSpec.UNSPECIFIED for both dimensions. Its integer value also works as a spec whose size is zero. I could build specs with makeMeasureSpec, but the plain constant is simpler and says what I mean. NewsView, RecordsView and SettingsView make the same call, so I'm switching them together to keep behaviour consistent.

The setLayoutParams call and the lvChannels lookup stay as they are. A test should construct the view and check that measure completes and gives non-negative measured width and height. It should also confirm that the sticky list is still found.